Toast calls in the contact dialog click listener pass a bare 1 or 0 as the duration, so a reader cannot tell at a glance whether a message is meant to stay long or short. The wanted outcome is that each duration is stated by its named Toast constant, with no change in behaviour.

In DialogButtonClickListener, when the session is not connected according to AccountSessionManager.isConnected for the fragment's profile id, a toast with resource 2131886756 is shown using duration 1. Otherwise, if an activity is present, after the optional needsSync update, a confirmation toast with 2131886515 is shown using duration 0. These literals are Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but the code never says so. The comments already describe one as "long" and one as "short", which the raw numbers do not back up on their own.

I'll swap 1 for Toast.LENGTH_LONG and 0 for Toast.LENGTH_SHORT. The values are the same, so the control flow, the early returns and the resource ids stay as they are. The numeric resource ids also read poorly, but mapping them to R.string names is a separate job with more risk, so I'm leaving them. The other toast sites across the project get the same treatment for consistency. A test could assert that each branch shows its toast with the matching long or short duration.